BlurTransformation ends its transform by calling a blur routine through a chain of unclear, meaningless package and class names. Nobody reading the code can tell what the call does. The call should go to a clearly named fast-blur helper, so the transformation is readable and maintainable, with unchanged behaviour.

At present the transform method draws the source bitmap onto `out` with a filtering Paint, so the downscale is smoothed. It then hands `out`, `radius` and `true` to a static method reached through a long chain of unclear names. That chain gives no hint that it is a box/stack blur. The related panel-helper call sites are being moved to readable names at the same time, so this one should move too. I will point it at `FastBlur.blur` in the transformations' internal package and add the matching import. The arguments stay exactly as they are, so the blur result should not change.

What still needs checking is that the blur class really exists under that name, with the same static signature: it takes a Bitmap, an int radius and a boolean, and returns a Bitmap. I also need to confirm that nothing else still refers to the old class path. A test should blur a known bitmap at a fixed radius and confirm that the output matches what the old call produced.